SpecialVideoListFragment no longer compiles against the shared libraries it builds on. Those libraries have renamed things under it. The service locator now exposes the main API under a different name. The object-merging helper has moved. The wrapper adapter factory lives in a new package. The list fragment base class offers its RecyclerView through a getter, not a property. The click callback for video beans has a new name. The fragment needs to build against these APIs again and behave exactly as before. That means paging through special videos, keeping the shared info object the activity holds, and routing clicks.

Today the fragment loads a page of a special through AppServiceLocator.apiService.getSpecialOld. It merges the response into mSpecialInfo with the copyFrom extension, so the activity's reference stays valid, and then hands that object to the activity's bindSpecialInfo. On refresh it resets the page to 1 first, appends info.video to the list, and notifies the adapter. It increments page even when nothing comes back. The view setup applies padding offsets, an adapter and a LinearLayoutManager through the inherited recyclerView property. The click handler overrides onVideoClick.

The cause is renames in the shared code, and the same migration is running across sibling fragments. CourseLessonListFragment and BaseNewCourseFragment are switching to getRecyclerView() as well. BuyCourseDialogFragment moves to AppServiceLocator.mainApi and other renamed accessors. So I follow the new names as they stand: mainApi.getSpecialOld, ObjectCopier.copyTo, WrapperAdapterFactory from com.torleren.adapter.zhy, getRecyclerView() everywhere, and onBeanClick in the callback object. I am not adding an extension or alias that would keep the old names alive, because the sibling fragments adopt the new API directly. The argument order of ObjectCopier.copyTo needs care. I pass mSpecialInfo first and info second, on the assumption that the first argument is the target, as the name suggests. I should check its signature, because reversing it would silently overwrite the fresh response with stale data.

The behaviour of the fragment must not change. The adapter notify keeps its safe call, since the load coroutine can finish before onViewCreated has installed an adapter. Resetting the page before the request and advancing it unconditionally both stay as they are. The override of onBeanClick only works if the callback interface really renamed that method. If it didn't, the compiler will say so, and I should confirm it is not a new overload next to onVideoClick.

A test should check three things. First, that refreshing asks for page 1. Second, that after a load the same mSpecialInfo instance carries the response's fields and is the one passed to bindSpecialInfo. Third, that videos are appended and a bean click routes to the video gateway with the bean's id.